Suspending list reads in the message DAO can't be stopped partway. When the calling coroutine is cancelled, the database query still runs to completion, because the cursor is opened without the cancellation signal. Several other DAOs have the same gap. Cancelling the coroutine should also stop the SQLite query, so abandoned screens and jobs don't hold the database or waste work.

In MessageDao_Impl, three callables return List<MessageEntity>. Each one calls DBUtil.query(__db, _statement, false, null). The enclosing method builds a _cancellationSignal for coroutine cancellation, and the callable can see it. The query, though, gets null, so the signal never reaches the cursor. Cancelling the coroutine can only drop the result after SQLite has already done the full scan. The fix is to pass _cancellationSignal as the last argument in those three places, with no other change. Cancelling the coroutine then cancels the query itself. I'm keeping the shape of the method, including the false argument and the cursor-reading loop. I'm not adding a separate cancellation check inside the row loop either, because the signal already plugs into the query path this code uses.

The same fix belongs in YourWorldDao_Impl, CellularInfoDao_Impl and RawLocationDao_Impl. Their single-row and list callables run through CoroutinesRoom.execute with a _cancellationSignal, and they also pass null today. When a query is cancelled, the call probably throws instead of returning partial rows. The existing try block should still close the cursor, but that is worth checking. A test should start a slow message query, cancel its coroutine, and assert that the query is cancelled. It should also assert that reads that aren't cancelled return the same rows as before.